Each XML element class names the same lifecycle steps differently: loading from a reader, setting up defaults, wiring delegates, creating children, and resolving an attribute's name for lookup. The same step has a different name from one class to the next, so the classes are hard to read and maintain together. They should all share one consistent set of hook names, with no change in behaviour.

Today BooleanValueElement2 parses in readContent and looks up attributes again through getAttributeLocalName. Its reader constructor calls load and its no-arg constructor calls initialize. It overrides initDefaults, which sets value to true, and reset, which is empty. Sibling classes use different names for these same steps: loadFrom, init, initNew, getNormalizedName, bindDelegates and finish. I am moving every class onto one vocabulary. Parsing becomes parseElement, loading becomes parseFrom, and name lookup becomes qualifiedName. The no-arg constructor calls initDefaults. The defaults override becomes reset, delegate wiring becomes initDelegates, and the empty child hook becomes createChildren.

Renaming the hooks is cleaner than adding aliases. Aliases would leave two names for each step. The risk is in slot order. The body that sets value to true moves into reset, and the old empty reset becomes createChildren. The base class probably calls reset from initDefaults and parseFrom, but I need to check that. A test should pin that a default-constructed element reads true, and that a parsed element without val reads true too. Every subclass and the base class have to change together. Stale comments such as AutoFilterElement's mention of readContent need a look.